Nothing checks that the Kannada Bible screens show a whole chapter. Tapping chapter 16 of Kannada Mark should show verses 1 to 20 and stop there. The Revelation summary screen should open the Kannada Obadiah with all 21 verses. A screen that silently drops or adds verses is easy to miss, so both paths need automated checks.

The existing AppTest helpers already reach screens by label or position. positionOf finds a row by its text, tap opens what a row starts, and row reads a row's text. I can reach Kannada Mark by its Kannada label "ಮಾರ್ಕನು" and tap position 15. The test should pin the screen class to Mark16, so an off-by-one row shows up. It should also check that the text starts with "1 ", contains "\n20 " and has no "\n21 ". That bounds the chapter at both ends, which a simple non-empty check would not.

The second path is odd. Revelation's summary is the Obadiah class at position 26 of "New Testament book summaries", and its list opens the Kannada Obadiah1. So I click row 0 directly and read the started Intent rather than use tap. I pass id 111110, and whether that branch depends on the id still needs a look. Then I build Obadiah1 from that Intent and check that it starts at "1 " and reaches "\n21 ".